The one-to-one chat screen's view model no longer matches the current data layer. Repository, socket and model names have moved: users are observed rather than locally fetched, chats are messages, the socket manager exposes a current user, and message bodies use new field names. The UI also has no way to start a voice or video call, cancel one, or reject one through the view model's inputs. The screen should build and behave against the current APIs, offer those call actions, and send the recipient's first question ahead of the opening message of a new conversation.

Today the view model talks to calls that the current data layer no longer offers. It observes the user with localFetchUser on the old io/ui schedulers, and reads and writes messages through getChats, insertChats, updateChat, deleteChats and downloadImage. Peer actions go through PeopleApi: postTag, requestCall, respondToCall, hangupCall, blockUser, postFilter and updateFirstMessageDate. It registers the chat user with socketManager.chatUser and setUserIsInChatScreen, and it checks socketManager.client.connected. Message bodies are built with emoji/direct and name, messages with recall, and user copies set timestamp and lastMessageDate. None of this lines up with the current types, so I have to remap every call site rather than add a compatibility layer.

The mapping goes like this. User observation becomes observeUser on io2/mainThread2. Loading messages becomes getMessages. Every write of a message, whether insert, edit or re-store, becomes chatRepository.sendMessage(...).await(). Clearing the chat becomes archiveChat. Single deletion becomes deleteChat on the messageId, where it used to take the localId. That means a message that has not come back from the server may have no usable id; a test should check deleting such a message. There is no image-download call any more, so downloadImageNow looks the message up in allMessages by messageId, copies its body with the local image name, and stores that copy. If the message is not loaded it returns quietly. Peer operations move to UserApi. The tag goes to reportUser. Block and unblock pick blockUser or unblockUser. The filter call becomes getUser. Call request and establish both use callUser with a CallRequestType code, hang-up uses getCall, and member removal uses hideUser. Local user writes go through deleteUsers(updatedUser). The name is unclear for an update, so a test should check that the stored user really carries the new ranking and link state afterwards.

The send path needs the most thought. The old code read the public key, called socketManager.sendChat on IO and then updateUserAfterSend. SendMessageContinuation already holds the newer logic. It sends the first question ahead of the very first message when no messages exist, the user has a firstQuestion, and neither link has a firstMessageDate. It awaits that send and stamps it 5000 below the message's date. It also handles the socket callback. I delegate to it and drop the local key lookup here. The comment above the launch says the key is read there, preferring metadata; I should confirm that in the continuation before relying on it. To let it reach allMessages, user, chatRepository, preferences, userId, socketManager and updateUserAfterSend, those members become internal instead of private. That is narrower than making them public, and the continuation is a separate class. Likewise updateLinkMessageDate hands off to SendChatReadBlock.

I pass the date stamping in unchanged. The new message stays at least one second after the last one, and the caller's object keeps its own date. The disconnected-socket check still posts network_error_info and attempts the send anyway, now through socket.connected().

For calls, the inputs interface gains requestCall(isVideo), cancelCall(scope) and rejectCall. requestCall now takes isVideoCall and picks VIDEO_CALL_REQUESTED or VOICE_CALL_REQUESTED. cancelCall runs in the caller's scope, like startUserChat, while rejectCall uses viewModelScope. Both hang up through requestHangup. getTurnCredentials now needs await().

Tests should pin a few things down. The first question goes out before the first message only when all the conditions hold. requestCall picks the right type code. A successful block updates the user with chatRestriction "blocked" and block = true, and an unblock leaves the stream as it is. Leaving the chat clears currentUser and sets userIsInChatScreen to false.